The bookshelf code still casts items pulled from folder and selection lists to BookInfo by hand. The folder book list's tap and long-press handlers do this too. Callers should get BookInfo directly from these collections, so mistakes surface at compile time rather than as runtime cast failures.

In FolderBookListener, both onItemClick and onItemLongClick fetch the book with this.folderInfo.getBookInfos().get(i) and cast the result to BookInfo. That cast is only needed because the collection comes back untyped. ShareClickListener has the same pattern around getSelectedBooks(). The real fix is in the accessors: getBookInfos() on the folder info and getSelectedBooks() on the bookshelf manager should declare List<BookInfo>. Those files still need a look to confirm what they store. Once they are typed, the casts here are redundant and can go.

Behaviour stays the same. Edit mode still toggles selection through toggleBookSelection, and a long press still calls super.onItemLongClick and then resetSelection. I could leave the casts in place, but they would hide any future type mismatch. Index bounds are unchanged. A test should check that tapping and long-pressing folder items act on the same BookInfo as before.